When a licence file is cut off or unreadable, "Delete licence" in Settings › System fails instead of removing it, which leaves the user stuck with a broken file. Deleting should work even then and remove the licence files from every folder searched.

The constructor registers the two folders, `.vallonlicense` before `prinotro`, and calls `findLicenseFile`. If a file turns up, it goes on to read and parse it. The settings screen builds a full `LicenseChecker()` just to call `deleteLicenseFiles`. So a truncated JSON file in `.vallonlicense`, which is searched first, probably makes the constructor throw a `JSONException`. The settings code then lands in its catch block, and nothing gets deleted. Deleting only needs the folder list, not the parsed contents.

I'll add a `LicenseChecker(boolean read)` constructor that registers the folders as before. When `read` is false, it returns early, the same way it does when no file exists. The no-argument constructor delegates with `true`, so other callers keep their current behaviour.

I prefer this to swallowing parse errors inside the constructor, because that would quietly change what every other caller sees. The settings fragment then switches to `LicenseChecker(false)`.

The existing test should also write a cut-off file in `.vallonlicense` next to the valid one in `prinotro`. It should assert that the "Licence file deleted" toast appears and that both files are gone.